When a screen re-issues a request in place of an earlier one, the earlier reply can still arrive and reach the listener. For example, the stop records page asks in onCreate and again in onResume. On a slow start, each stop's records can then be listed twice. A cancelled request's reply should be dropped so each record appears only once.

Right now cancel() only calls AppConfig.progressTracker.cancelTask with the context and requestType. handleResponse goes on to the listener whenever one is set. So if the first reply is already queued on the main thread when the request is cancelled and replaced, it is still delivered, and the list gets filled twice. Clearing the listener is the obvious alternative, but it won't do, because the same request object is reused and its new send needs that listener. I'll add a package-visible cancelled flag instead. cancel() sets it, sendRequest clears it at the start, and handleResponse returns early when it is set.

The failure path lives in RequestResponseHandler and calls listener.onFailure directly, so it has to check the flag too. A test should open the records screen and create it. It should then pause long enough for the first answer to be waiting before start and resume, and assert that the stop's record text appears exactly once.